The card-style components used for watchlists, news, positions and limits are each called with different parameter names for the same role (header menu slot, item label, chip text). That makes callers inconsistent and confusing. Each shared component should be called with one uniform set of parameter names.

Right now PrivateWatchlistCard calls WatchlistItemCard with headerText and dropDownMenu. It passes itemText to IconButtonDropDownMenu and text to Chip. The sibling cards each use their own names for these same slots. PublicWatchlistCard uses menu, watchlistInfo, sort and sortTextInfo. LimitCard uses cardHeader, onTap, menuItems, menuItemContent and onMenuItemClick. PositionCard uses itemHeaderSlot, itemLabelProvider and itemColorProvider. I'm settling on one vocabulary. WatchlistItemCard gets title, actions, onClick and content. IconButtonDropDownMenu gets items, textForItem, textColorForItem and onItemSelected. Chip gets message.

In this file, that means renaming the arguments to title, actions, textForItem and message. The behaviour stays the same: entries, label lookup, callback, and a plural count passed twice. The shared components' signatures probably need to change along with every caller, including other files. WrappingTagsRow's maxLines becomes numberOfRows, and the progress indicator's value becomes percentage. A compile of every caller is the main check. An optional UI test could pin down that the positions chip and the menu labels still render.